The binding and forgot-password tests leave too much unchecked. The invalid-email case waits on a condition that is always true, then reads the latest toast, so it can pass or fail by timing. It also never confirms that the password page stays hidden when the email is refused. The email-binding case never checks that the bound email is stored with the guest's local binding record. Several tests copy the same steps for the area-code picker, finding a forgot-password tab, and reading a label. I want these checks tightened and the repeated steps shared, with no change in what the tests cover.

Right now the invalid-email step types "not-an-email", taps confirm, and calls ServerRule.await(() -> true). That wait returns at once, so the next assertEquals on ShadowToast.getTextOfLatestToast() runs whenever it runs. If the toast is posted through the looper, the assertion can catch nothing or an old toast. The step also says nothing about what the screen does after a refusal. I will change the wait so its condition is the toast text itself, ResLoader.getString(bind, "gh_forger_email_validate_fail"). The toast then both gates the test and serves as the assertion. I prefer that to a fixed looper idle because it does not depend on how the toast is scheduled.

A refusal should happen on the device, before any request, and the password step must not open. The second part of the binding flow is gh_binding_email_two, so I will assert it is View.GONE right after the refused confirm. That pins down "no progress" through the UI and does not rely only on the missing server call. Once the toast has arrived, the visibility check is stable, because a wrong transition would already have taken place.

At the end of the email binding, the test checks the result code 201 and that the server account holds the email and password. It does not check the client side. I will add a check that GHAppInfo.getInstance().getUserBindingAccount(bind, guest.getUserid()).getUserEmailName() equals "guest@example.com". A client that accepts the server answer but never records the binding locally would then fail. I will still need to confirm that getUserBindingAccount is filled synchronously by the time the result code is set. If it is not, the line should become an await as well.

Three steps repeat across the tests. The area-code picker is used by the phone-binding and forgot-by-phone tests: tap gh_phone_number_list, idle the main looper 200 ms, take the latest popup window, find gh_listview, and click item 0. Finding a forgot-password tab means climbing parents until the parent is a ViewPager, and both tabs name their fields alike. Reading a TextView's text appears in the Facebook and Google binding checks. I will pull these into small static helpers: text(activity, id), tab(activity, field) and pickFirstArea(root). For pickFirstArea I will pass a root View rather than an Activity, because the forgot-password flow has to click inside one pager page and not the whole window. The phone-binding test passes bind.getWindow().getDecorView(). The helper resolves the list id through root.getContext(). I should check that ResLoader.getId behaves the same for a decor view's context as for the activity, since some platform levels wrap that context.

The forgot-by-phone setup also keeps a GHVerificationCodeAction in a local variable it uses only once. I will inline it. With the picker code moved into a helper, the RuntimeEnvironment import is still needed, and I will put it in alphabetical order next to RobolectricTestRunner.

These are test-only changes, and every test should keep its current flow. For the tests themselves, the email test should now fail if validation wrongly opens the password step, if the toast never appears or has other text, or if the local binding record is missing. The shared helpers should make no difference: the same area code, the same tab and the same label text as before.